On the login screen the loading indicator behaves backwards. isRunning reports true only after a failure, and a Loading intent clears progress while errors leave it spinning. The indicator should show only while a sign-in request is in progress and should stop on success or error.

In LoginViewState, isRunning compares loadStatus against LoadStatus.Failed, and its comment says outright that it is true only for failure. The delegate that feeds it has the mirror image of this bug. A Loading intent sets Idle, and VerificationError and SignInError set Loading, so the screen keeps showing progress after an error. The delegate is also being moved to new handler interfaces, with onSignIn and viewModel() replacing the old names and the copy fields renamed to token and loadStatus. I'm fixing the semantics at the same time.

LoadStatus's cases are now referenced as INSTANCE singletons. That affects both the default value of loadStatus, LoadStatus.Ready.INSTANCE, and the isRunning comparison, which becomes loadStatus == LoadStatus.Loading.INSTANCE. Inverting the Failed check with a negation would be wrong, because it would also count Ready and Idle as running. The comparison has to match Loading exactly.

Tests should check the following. isRunning is false for Ready, Idle and Failed. It is true only after a Loading intent. An error intent moves the state to Failed, and PhoneCodeSent and Complete return it to Idle.